Two screens need view-model factories that get their use cases from the app's dependency graph, and the graph cannot yet supply them. One is the point-detail screen, which needs balance, point-detail, home-menu, shipment-service, COD-menu, Indopaket-info and server-time use cases. The other is the saved-addresses manager, which needs to load addresses, set one as primary and delete one. Both factories should be fully populated as soon as they are constructed, so that building a view model never reads an uninitialized field.

The component implementation already fills other factories field by field. For example, ReorderViewModelFactory gets a ReorderHistoryUseCase built from shipmentRepositoryProvider.get() and createErrorHandlingSingle(). The Visitor interface gains inject overloads for viewmodel.ViewModelFactory and addressmanager.AddressesViewModelFactory. Each factory calls component.inject(this) from its init block, and create() reads every lateinit field. The component therefore has to implement both overloads. It should assign every @Inject field, or the first create() throws. I'll follow the existing pattern rather than add providers. The balance use cases take balanceRepositoryProvider. The HomeMenuListQuery, ShipmentServicesUseCase, CodMenuEntriesUseCase and GetIndopaketInfoUseCase use configRepositoryProvider, and ServerTimeUseCase uses shipmentRepositoryProvider. Each gets createErrorHandlingSingle().

For addresses, all three use cases go through shopCommerceRepositoryProvider. GetAddressesUseCase returns a list, so it takes the single error handler. SetPrimaryAddressUseCase and DeleteAddressUseCase produce no value, so they take createErrorHandlingCompletable(). I still need to check that those constructor signatures match. The addressId argument stays on the factory. The graph doesn't supply it, so it isn't injected. A test should build each factory and call create() without hitting an UninitializedPropertyAccessException. It should also pin that viewmodel.ViewModelFactory always builds a PointDetailViewModel, whatever class is requested. For addresses, it should check that the addressId passed to the factory is the view model's initial selectedAddressId.